The shared callback class that backs several view models, use cases and servers no longer matches the classes it calls into. Those classes now keep their state behind accessors, and several nested types and resource-manager methods have been renamed. Billing SKU detail queries also need to go through the billing library's own listener interface. The class should be brought back in line so that every selector keeps behaving as before. The one intended change is that the logout dialog message addresses the account by its email. Until this is done, the screens and flows that rely on these callbacks break.

Today MultiplexCallback reaches straight into its targets' fields. It uses linkAccountViewModel.accountUpdateEvent, logoutDialogViewModel.accountProvider, state and resourceProvider, profileListViewModel.profiles and profileListState, freemiumOfferServer.convertFreemiumPacksUseCase, and subscribed.subscription.subscribableOffer.code. Those classes now expose getters and setters instead. The neighbouring dispatch classes that change alongside this one probably make the same move, with calls like getContentState(), getResourceManager() and setRatingConfigs(). I will follow the accessors and not try to bring back field visibility, because the callback has no business depending on internals the owners have chosen to hide.

The billing path implements a project-level BillingResultListener with onBillingResult. The emitter logic stays as it is: a response code of 0 with a non-null list succeeds, and everything else, including a null list, goes to onError with a StoreBillingException. What changes is the plumbing. The class implements the billing library's SkuDetailsResponseListener, the method becomes onSkuDetailsResponse with the same BillingResult and List parameters, and the conversion is made through AppUtils.INSTANCE.toBillingResponse because the helper is now reached through its INSTANCE. The success and error branches themselves are left as they are.

The logout dialog case needs the most care. It still reads the account, falls back to an empty string when the account, profile or value is missing, and picks the message variant from hasDownloads. Now it reads the account through getGigyaManager() and takes profile.getEmail() rather than getName(). It posts State.Content through getContentState(). The resource manager's methods are now errorMessage(name) for the with-downloads message, formatLabel(name) for the plain message, and positiveLabel() and negativeLabel() for the two buttons. The pairing of variant to method name is easy to get backwards, so I want a test to pin it down.

In the download manager error case, the old ErrorReporter.DefaultImpls.reportException call goes away. The throwable is passed to getStackTraceTaggingPlan().onException with an empty map built through MapsKt.emptyMap(), and it is then reported through getDownloadDatabaseTaggingPlan().reportDownloadDatabaseError. Both calls stay in the same order. The errors.ErrorReporter import drops out and the kotlin MapsKt import comes in. In the freemium case the parameter type becomes ConvertFreemiumPacksUseCase.PacksInput, with the same packs and packConfigs. In the subscriptions case the comparison reads getSubscription().getOffer().getCode(), and the early break on a match stays.

For the profile list I use setProfiles(list) and getState(). The raw list is still stored before the mapped models are built and posted, so the ordering does not change. Switching to setProfiles could in principle add side effects, so its body still needs a look. The link account case posts to getNavigationEvents() in place of accountUpdateEvent. All the other selectors and the comments about selector ranges stay untouched.

Tests should pin down several things. Selector 3 must post Content with the email and choose errorMessage or formatLabel according to hasDownloads. A missing profile must yield an empty string, not a crash. onSkuDetailsResponse must call onSuccess only for code 0 with a non-null list, and onError with a StoreBillingException otherwise. Selector 4 must invoke both tagging plans with the throwable. The subscription filter must still exclude offers whose code matches a subscribed offer.